The DAO classes for immersive-read free ads, reader chapters, long series and collections each reach their LiteOrm instance through DatabaseManager. The goal is for all of them to go through one dedicated LiteOrm access point instead, so every reader-side DAO shares a single source for the ORM. Lookups, inserts and updates must keep working exactly as they do today.

ImmersiveAdDao currently fetches its LiteOrm from DatabaseManager.getInstance().getLiteOrm() in two places. One is the save path, which updates an existing NBookImmersiveReadFreeAd (keeping hadGotFreeAd when the stored row already has it) or otherwise writes a new one. The other is findByBookId, which queries by book_bid. ReaderChapterDao, LongSeriesDao and CollectionDao follow the same pattern, so the swap has to happen in all of them together, and probably in other DAOs too; I still need to search for remaining DatabaseManager.getLiteOrm() callers. I am switching to LiteOrmHelper.getInstance().getLiteOrm() rather than wrapping DatabaseManager, so every DAO gets the ORM from the same helper.

Every call site already treats a null LiteOrm as a possibility. In save, a null instance still returns true, and findByBookId returns null. I keep those guards as they are, because the helper may also hand back null before it is initialised. A test should check three things. Saving an ad for a new bookId makes it findable by findByBookId. Saving again for the same bookId keeps hadGotFreeAd set when the stored row already has it. findByBookId returns null for an unknown bookId.